The user profile screen draws the avatar with a transformation class named only b.a.a.a.a_2. Nobody can tell what it does without hunting it down, and it is tied to a class with no meaningful name. The avatar should keep looking the same: cropped to a circle when an image URL is present, when the launcher icon is used as a fallback, and when the view is reset on logout. The code should show plainly that this is a circular crop.

Today UserFragment builds `new b.a.a.a.a_2(activity)` in three places and hands it to `bitmapTransform`. The first is the avatar branch where `data.imgurl` is non-empty and the image goes through `ImageLoadHelper.load`. The second is the fallback where `Glide.with(activity)` loads `R.mipmap.ic_launcher`. The third is the reset path that loads an empty path into `ivUserIcon` to clear the previous avatar. The comments and the call sites suggest this is a circle crop, but the name says nothing. Anyone reading or changing the avatar rendering has to trust a class that is unclear.

I plan to use `CropCircleTransformation` from the glide-transformations library in all three places. It says what it does and it is maintained outside this project. Its constructor takes a `BitmapPool`, so I pass `Glide.get(activity).getBitmapPool()` instead of the activity. That hands the transform Glide's shared pool directly, the same pool its Context constructor would look up. I could write a small local circle-crop transformation instead, but that would mean keeping bitmap code that the library already provides. The three call sites need to stay consistent so the fallback icon and the cleared state look the same as a loaded avatar.

The library dependency has to be present in the build file, and that still needs a look. The library version must also match the Glide version in use, because the `BitmapPool` constructor only exists in the older Glide API. If nothing else references `b.a.a.a.a_2`, it can probably go. A test or manual check should confirm three things: a user with an image URL gets a circular avatar, a user without one gets the circular launcher icon, and logging out still clears the avatar.